The room image loader builds its Glide options with unreadable one-letter calls (`.b()`, `.a(true)`, `.b(drawable)`, `.a(drawable)`, `.a(0.1f)`), and its comment has to explain what they mean. Rewrite it with the named Glide methods so it is readable, and make the comment describe behaviour.

`loadRoomImage` builds a `RequestOptions` from `.b()`, `.a(true)`, `.b(R.drawable.default_load_image)` and `.a(R.drawable.default_load_image)`, plus `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The request is `Glide.with(context).load(url).a(0.1f).apply(options).into(imageView)`. The comment tries to make up for the names by noting that the same drawable goes to both one-letter calls. Nobody can tell from the code which call is the placeholder and which is the error image, or that `a(0.1f)` is a thumbnail.

I'm mapping the calls to their real Glide names: `centerCrop()`, `skipMemoryCache(true)`, `placeholder(...)`, `error(...)` and `thumbnail(0.1f)`. This is the same mapping I'm applying in the other adapters and fragments, where it is done in the same order. `diskCacheStrategy(ALL)`, `with`, `load`, `apply` and `into` already use their named forms, so they stay. I'm rewriting the comment to say the drawable serves as both placeholder and error image. The intended behaviour is that visual results are unchanged. A check should confirm the project compiles against the Glide API, and that room images still appear center-cropped with the default drawable while loading and on failure.